An entry can store only one single-input section, because sections are keyed on the entry that holds them. Forms with several sections, or multi-step forms, lose data. Each entry needs to hold many sections. Each section should also keep its next-section link and submit-form flag, not a title and collapsible flag.

Right now DatabaseSingleInputSection uses parentEntryId as its primary key, under the table name "input_section". A second section for the same entry would therefore collide with the first row. DatabaseSingleInputSectionWithRelated joins the inputs' parentSectionId to parentEntryId, so every input in an entry hangs off the same section. The fields also fit the old model: title, collapsible and position. The single-input section needs nextSectionInputId and submitForm instead. I could make the key composite with position, but then the inputs would have to carry two columns to find their section. An auto-generated Long id is simpler. The inputs' parentSectionId then names it directly, and parentEntryId stays as a plain column.

Because the default id is 0, inserting with 0 gets a fresh id. Callers must then read the returned row id back before they write the inputs. The insert code and the input classes' parentSectionId type probably need checking for that. I am dropping the explicit table name, so Room falls back to the class name. Any raw queries, migrations or schema versioning that name "input_section" still need a look. A test should insert two sections under one parentEntryId, attach one input to each, and check that each section loads only its own input.